On the main screen, only the router icon and the warning icon respond to taps. Tapping the internet icon or the connected-devices (terminal) icon does nothing, though users expect each to open its related view. These icons should respond the same way the router icon already does.

Right now `routerBtn` is the only one of the topology icons that gets an `ONEOnClickListenerImpl`. The comment says the warning icon shares that listener too, probably wired up elsewhere. `internetBtn` and `terminalBtn` are found as views, but no click listener is attached to either, so taps on them are ignored. The listener already dispatches on view id, so the simplest fix is to attach it to these two as well, rather than writing separate anonymous listeners, and to update the comment to match.

Each new listener only does something if `ONEOnClickListenerImpl.onClick` actually has cases for the internet and terminal ids. That still needs a look, and I'll add those branches if they are missing. I should also confirm that `internetBtn` is assigned before this point, or the call will throw a null pointer. A test should tap each icon and check that the expected screen opens, and that the router icon still behaves as before.